When the production-order query fails or returns nothing, the screen gives the user no sign of a network problem. Also, with an external keyboard scanner, an unrecognized barcode stays in the input field, so the next scan gets appended to it. Both should be fixed so scanning stays smooth.

When the callback from InventoryQueries.queryMoPage runs, it passes json straight to AppUtils.parseJsonArray and ignores the exception. On a network failure the user sees nothing that explains why the list did not fill. I'll check e, a null json and an empty string first, and show the net_error toast. I won't return early, because I'm not sure how the later runUiThread block copes with an empty or null list. That needs a look before I decide whether an early exit is safe.

In the scan handler, the fallback branch only toasts "无法识别的条码" (unrecognized barcode). With an external keyboard scanner, the text stays in etEditTextInfo and the next scan concatenates onto it. So when BillViewHelper.booleanFromString("IsExternalKeyboard", false) is true, I'll clear the field. The false default keeps the current behavior for soft-keyboard users, who may want to fix what they typed. A test should check that the field is cleared only when the setting is on, and that the toast appears when the response is empty.